When a user has no ratings yet, the My Ratings screen handles an empty review list differently from a missing one. It tries to compute an average over zero reviews instead of showing the empty state. An empty list should show the empty-state star and label, with the loading spinner hidden, just as a null list does.

Right now `getIrReview` checks only `reviews != null`. A non-null empty list therefore goes down the "has ratings" path. That path clears `myRatingsAdapter`, adds up ratings into `totalRating`, and formats an overall rating to one decimal with `String.format(Locale.US, "%.1f", ...)` before passing it to `setOverallRating`. With zero reviews, the averaging step probably divides by zero. That gives a meaningless or NaN rating, or possibly an exception, depending on how the division is typed. The empty-state branch, which hides `binding.progressBar` and shows `imgStar` and `noRatingsLabel`, never runs, so the user never sees the "no ratings" UI.

The simplest fix is to send empty lists into the same else branch as null, by also requiring `!reviews.isEmpty()`. I prefer this to guarding the division inside the success path, because "no reviews" should look the same whether the list is null or empty. I'll also update the branch comment to mention both cases. A test should feed an empty list and check that the spinner is gone and the star and label are visible. It should also check that `setOverallRating` is not called.